The page and clan types are scattered. Tab pages pull `PageDefaults` and `TabPage` from many different packages (`l4`, `pages`, `app.pages`, `common`, `tabs`, `base`). The cloud presenter uses a clan state and a sign-in callback type under names that no longer match the rest of the code. Every page, this presenter included, should import these from one shared UI package and use the current clan state and sign-in types, so the app builds against one definition of each.

RenraNexCloudPresenter implements `TabPage`, but it imports that interface and `PageDefaults` from `l4`. Other pages import them from `pages`, `app.pages`, `common`, `tabs` or `base`. I am moving all of these to `com.solvenix.smoqgames26.ui` so there is one definition. This file needs more than its imports changed. The cloud-load path also touches clan state in two places. On success it calls `setClanResult(clanResult)` before `callback.onResult`, which matters because the receiver expects the state to be set already. On an error equal to 1 it calls `clear()` after `RenraNexCardFactory.clearLocal`. Both calls now go to `ProClanState.INSTANCE`, and the ordering stays as it is. The `PlayerCallback` type is referenced through `signin.GamesBaseActivity` instead of `signin.PlayerSignIn`. Other pages already import `signin.GamesBaseActivity`, so this brings the presenter in line with them.

I am not changing any behaviour. The null check before `error == 1` stays, so a null boxed error still does not unbox. I still need to confirm that `ProClanState` exposes the same `setClanResult` and `clear` members, and that `GamesBaseActivity.PlayerCallback` has the same signature. A test should check that after a successful load the clan state is set before the callback fires, and that it is cleared on error 1.